In the review evaluation screen, the method that fills in the star-distribution bars uses local variable names that do not match the star levels they hold. The entity for 5 stars is just `starEntity`, 4 stars is `starEntity1`, and 1 star is `starEntity4`. This makes the code easy to misread and easy to break when someone edits the percentages. Rename the locals so each name matches its star level. What each bar and percentage label shows must stay exactly as it is now. This is a readability cleanup only.

The method takes `starEntities` and reads index 4 down to index 0. It sends each `starPercent` to the matching `percentN` bar and `percentNumberN` label, with 4 feeding the 5-star row and 0 feeding the 1-star row. The wiring is correct, but the locals are numbered in reverse. `starEntity1` holds index 3 and goes to the 4-star row, while `starEntity4` holds index 0 and goes to the 1-star row. Anyone scanning this would assume `starEntity1` belongs with `percent1`. That mismatch invites a future "fix" that swaps the rows wrongly.

I'm renaming each local to the star level it represents: `starEntity5` through `starEntity1`. Each name then lines up with its `percentN`/`percentNumberN` pair and with the existing "First->N星" comments. The index each one reads and the widgets it feeds stay the same. I considered replacing the five blocks with a loop over an array of views. That is a bigger structural change and would need the binding fields gathered into collections, so I'm keeping to a plain rename. The reuse of names is the part I need to watch. `starEntity1` through `starEntity4` already exist with different meanings, so every use has to be updated at once. Otherwise a leftover reference would compile and quietly read the wrong index.

Nothing outside this method should refer to these locals. The rating parsing above it stays untouched. A test or manual check should confirm that, for a list whose entries at indices 0–4 carry distinct percentages, the 5-star bar shows the index 4 value and the 1-star bar shows the index 0 value, with each label text showing the same number followed by "%".